The money list on the club detail screen still fetches its data from the API over plain http, while the rest of the app's list screens are moving to https. This request should go over https too, with the same parameters, so the whole app uses one scheme and the list keeps loading.

Today `getData(isCompel)` builds a hardcoded URL that starts with http. It calls the League handler with `action=getmoneylist`, appends `pageNumber`, `pageSize`, the `id` passed through `encodeParam`, and `orderBy=new`, then gives the URL to a `NetworkService<Money>`. The only thing that needs to change is the scheme. The host, path and query string stay exactly as they are, so paging and the result handling in `onReceiveResult` are not affected. Newer Android versions probably refuse cleartext requests by default, which is one more reason to switch.

Every activity builds its own full URL, so moving the base address into one shared constant looks tempting. But the hosts differ from screen to screen, and that refactor would reach well beyond this task. I'll change the scheme at each call site and leave centralising the address for later. The endpoint has to answer on https at the same path. If it redirects or has a bad certificate, the request lands in the failure path, so that path still needs a look. A test should check that the built URL starts with https and that its query parameters, including the encoded `id`, are unchanged.